The binding class for the web view activity's layout has an odd name, WebViewBinding2, and does not match the layout it binds, activity_web_view. It should carry the conventional name derived from the layout so that it is easy to find and its purpose is clear.

WebViewActivity imports and holds a WebViewBinding2. In onCreate it inflates that binding against getDecorViewGroup() without attaching, then calls setContentView with the binding's root and shows the fragment. The binding class itself exposes the root LinearLayout and the container FrameLayout, and it inflates activity_web_view. Its name is unclear and breaks the usual layout-to-binding naming. I will rename the class to ActivityWebViewBinding, along with its constructor and the return types of inflate and bind, and leave the body unchanged.

On the activity side, only the import, the field type and the inflate call need to change. The inflate arguments and the rest of onCreate stay as they are. Any other references to WebViewBinding2 elsewhere in the project still need a search, because they would stop compiling. This is a pure rename, so the main check is that the build compiles. A test could also confirm that the activity still inflates and finds its container.